The machine summary screen is a near line-for-line copy of the distance summary screen. Both use the same layout, the same from/to range bar that starts at today's midnight and ends now, the same date picker setup, the same range validation and the same load on start. Only the title and the report shown below the bar differ. Any fix to the range bar has to be made twice and can easily drift. I want the machine summary to reuse the distance summary's range handling, keep its own title and report, and behave as it does today.

Today DistanceSummary is a final class. Its from and to calendars are private. In onCreate it sets the DISTANCE_SUMMARY title and immediately creates and commits a DistanceSummaryFragment into distanceContainer. A private load() then asks that fragment for the summary of the formatted range with TYPE_ALL. MachineSummary repeats the same range code: showRange, onClick with the DatePickerBuilder, and the isValidDateRange check. Its own load() builds a fresh MachineReportFragment each time, because that report appends answers to its rows.

I'll make DistanceSummary open and turn from and to into protected fields so a subclass can read them. The title becomes an open titleId property that onCreate passes to setTitle, and load() becomes protected open. MachineSummary then shrinks to overriding titleId and load(). The fragment creation can't stay in onCreate: a subclass would first get a DistanceSummaryFragment committed into the container and then have it replaced. So I move creation into load(), guarded by ::fragment.isInitialized, which keeps one fragment across reloads for the distance screen. A subclass that overrides load() never touches the distance fragment. I'd rather use an overridable load than a fragment-factory hook, because the machine report needs a new instance on every apply while the distance summary reuses one.

This relies on onStart calling load(), which MachineSummary used to do itself. That still needs a look in the parent's unchanged body, along with whether onClick calls load(). A test should pin down that each screen shows its own title and hosts only its own fragment type, that Apply with a valid range reloads the report, and that reopening the distance screen doesn't stack a second fragment.